The start-app test that launches the app and reports its first screen is unreliable. It follows every activity start in a loop with short fixed waits. Intents with no component, or a splash screen that takes longer to hand off, can stall or break it. It should give the launch a fixed window, then land on the screen the app finally settles on.

At present the start() test takes the launch intent and loops: it starts that activity, calls waitFor(() -> true) around a fixed 500 ms sleep, then pulls getNextStartedActivity() and repeats until no intent is queued. That chain is fragile. An intent without a component, such as a permission request, would make intent.getComponent().getClassName() throw. Also, every intermediate activity gets started for real, and its own side effects queue more intents. A splash screen whose delayed handoff takes longer than the short wait leaves the loop stopping on the wrong screen.

Instead I start only the launcher activity. I let waitFor run until about 3 seconds have passed, so delayed tasks get to fire. Then I drain the queue of started activities, keeping the last intent that has a component, and start just that one. If nothing was queued, the launcher screen stays as the result. The rest of the test still reads screen's decor view and prints its simple name, so a run that finishes should report the activity the launch settles on.